Several adapter types used by the Compose bridge code still go by short, meaningless names: v42, az0, do1, oc2, zf, my0, y10, pc3, ky0 and others. Anyone reading HolderCalls or its callers cannot tell a snapshot state from a lazy-list state holder or a function wrapper without opening each class. These types should carry descriptive names across the bridge and its callers, both Kotlin and Java. Behaviour must not change. The goal is readable, maintainable interop code.

HolderCalls adapts the app's own types to real Compose calls. collect wraps the state from collectAsState in a v42. produce casts an az0 producer to a suspend ProduceStateScope lambda and wraps the result from produceState the same way. lazyColumn takes a do1, an oc2, a zf and an my0 and unwraps them through .state, .real and .invoke. The logic is fine. The trouble is the names: v42 is a MutableState wrapper, do1 wraps a LazyListState, oc2 wraps PaddingValues, zf wraps an arrangement, and az0 and my0 are function objects of two and one arguments.

I am renaming the types, not adding typealiases on top of them. Aliases would leave the Java callers, such as eb1.a, AppUtils and the migrations, still spelling the short names. The new names are SnapshotState, Func2, LazyListStateHolder, PaddingValuesHolder, SpacedAlignedArrangement and Func1. Other files use ComposableContent, ComposeState and Func0 in place of y10, pc3 and ky0. Every reference has to move together: the fc1 grid, the fo1 remember, the sb animate, BackHandler, the KDoc links such as [v42], and Kotlin call sites like GuideRoute's remember { v42.of(...) }. Wherever the type is referred to by name, the member names (wrap, of, real, state, invoke) stay as they are.

This is a pure rename, so the risk is an edit that gets missed. Anything that looks the class up by name through reflection or a keep rule probably needs a look. A compile of the whole module is the main check. After that, a quick run of a screen using lazyColumn and collect should pin down that state wrapping and content invocation still behave the same.